The hand-written GraphQL response adapters in app.graphql.adapter2 still build against an older client API: ResponseAdapter, Adapters.notNull and reader/writer types from local packages (app.api, app.json, app.request, graphql, json). These adapters need to compile against the current Apollo Kotlin runtime so the project can move to it. JSON read and write behaviour, including the missing-field errors, must stay exactly the same.

DomainVerifyAdapter implements ResponseAdapter<VerifyDomainData>. It reads the single "verifyDomain" key and passes its object to Adapters.notNull(DomainNameAdapter). If the key never shows up, it calls throwMissingField. On the write side it emits the same key through the same wrapped adapter. The types it depends on come from app.api and app.json. The other adapters in this package use the same pattern, some with different local packages. In the Apollo runtime the interface is com.apollographql.apollo.api.Adapter, and JsonReader and JsonWriter live under api.json. For a composite object the usual idiom is the obj() extension, not notNull. So I swap the imports, change the supertype to Adapter, and replace Adapters.notNull(DomainNameAdapter) with DomainNameAdapter.obj().

I prefer obj() over wrapping in notNull because object adapters are normally composed with obj() in Apollo. My understanding is that obj() also wraps the nested fields in an object and checks for null, so the nested parse should behave the same, though I still need to confirm that. The selectName loop, the FIELD_NAMES constant from ListUtils and throwMissingField all stay as they are. Every sibling adapter in the package needs the same change. SegmentListAdapter2 is a special case because it also needs the list() extension; its writer becomes obj().list().toJson(...), so its reader probably has to be rewritten the same way. A round-trip test should check that "verifyDomain" parses into VerifyDomainData, that serialising writes the same key and object back, and that a response without the key still throws.